When the current selection has no EStore EObject behind it, the properties view shows only the 'all' tab. Tabs from tag tab providers that can work without such an object never appear. Those tabs should be shown in this case too, with 'all' still last.

In computeTabDescriptors, the branch taken when no EStore EObject is available returns a one-element array holding just createAllTabDescriptor(). Tag tab providers are consulted only on the path where an object exists. So any provider whose tabs could be built from the part and selection alone gets skipped.

The fix is to ask TagTabDescriptorManager.INSTANCE.getTabDescriptors for those tabs in this branch as well. I pass -1 where no object id exists and true as the last flag, which probably limits the result to providers that need no object. Whether the manager handles -1 as intended still needs a check. I copy the result into a fresh ArrayList, because the returned list may not be modifiable. Then I append the 'all' tab last, the same as in the other branch. A test should select something with no EStore object and check that the providers' tabs come first, followed by a single 'all' tab. With no such providers, the result should still be exactly the 'all' tab.